BookingDealCallback implements Retrofit's Callback as a raw type, so its call and response carry no element type. The booking deal lookup should be typed to the SpotInfo it actually receives. That lets the compiler check its callers, avoids unchecked casts, and matches the other spot info callbacks.

Today BookingDealCallback declares a bare Callback. Both onFailure and onResponse take an untyped Call, and onResponse also takes an untyped retrofit2.Response. The callback picks a deal by source and payment type id out of the spot info it gets back, so it is really a Callback of SpotInfo. Using the raw type means the body comes out as Object and nothing checks which request it gets attached to. Other callbacks are being made generic or bound to SpotInfo at the same time, so this one should follow.

I will parameterize the class on SpotInfo and give both overrides matching Call and Response parameter types. The bodies, including the getClass() null checks, stay as they are. Callers that enqueue this callback need a look, because they must now pass a Call of SpotInfo. Any cast on the response body inside onResponse can probably go. A compile is the main check, and a test should confirm the same deal is still chosen for a given source and type id.